DialogActivity, the share dialog with a normal and a success layout, looks up its layout, views and toast message by raw integer resource IDs. Those numbers are unreadable, and they break silently as soon as resources are added or regenerated. The dialog could then inflate the wrong layout or find no views at all. It should refer to its layout, its six views and its "no WeChat" message by their named resource references. Behavior must stay the same, so the screen stays correct across builds and reviewers can tell what each lookup means.

Right now DialogActivity calls setContentView with a bare integer and fills six fields in initViews through findViewById with literal numbers. Those fields are normalLayout, closeButton, wechatButton, successLayout, successCloseButton and successWechatButton. onClick switches on the same literals: one pair of cases finishes the activity, the other checks isWXAppInstalled. When WeChat is missing it shows a long toast, again by a literal, and stays open. These values are tied to one specific build of the generated R class. Any resource change moves them, and nothing at compile time catches the mismatch. The other activities being cleaned up alongside this one have the same problem.

The fix is to import the app's R class and use R.layout.activity_dialog, the matching R.id entries and R.string.no_we_chat. Each literal has to map to the resource it actually points at today: share, close, shareBtn, shareNewYear, closeNewYear and shareBtnNewYear, in field order. I could define local constants instead, but that keeps the same fragility under nicer names. Only R references stay correct when IDs are regenerated.

Using R.id values as switch case labels works as long as this is an application module, where R fields are compile-time constants. That is probably the case here, but if it ever becomes a library module the switch would need to become if/else. The case grouping must stay exactly as it is: close with closeNewYear, and shareBtn with shareBtnNewYear. The dialogType handling is left alone, so type 1 still shows the success layout and any other value shows the normal one. The same toast string is also used in WeChatLoginClickListener and should get the same name there. A test should check that both layouts inflate, that each close button finishes the activity, and that each share button shows the no-WeChat toast when WeChat is absent.